The home screen activity no longer builds against the rest of the app. It imports analytics, banner-ad and lazy-value classes by package names the project does not use. Other code, such as the bottom-sheet tools builder, the service grid builder and the image picker's result callback, calls into the activity through entry points it does not have. The home screen needs to compile and link with those collaborators. Banner loading and teardown, the view model and the service cells must behave as before, so that the app builds and the home screen works.

Today the activity pulls in `app.analytics.Analytics`, `app.ads.BannerAdManager` and `app.lazyinit.LazyValue`. It types `viewModelLazy` as `LazyValue`, built by `oi0.f(1, new HomeViewModelProvider(this))`. `onResume` loads a banner through `BannerAdManager.loadBanner` when `RemoteConfigRepository.isAdsEnabled()` is true. `onPause` passes a non-null `adBannerLayout` to `BannerAdManager.destroyBanner`, then clears the ad view on the epoxy controller and nulls the field. The epoxy cells are added by the static helpers `addBottomSheetServiceModel` and `addServiceModel`, and picker results go to `openPickedService`.

The cause is a naming mismatch in both directions. Code around this class uses `analytics.Analytics`, `ads.BannerManager` and `kotlin.Lazy`; the share-image activity, for one, holds its `oi0.f` result as `kotlin.Lazy`. So the imports here point at nothing. Going the other way, `ServiceRowsBuilder` calls `HomeActivity.addBottomSheetService`, and the grid builder probably calls `addServiceItem`. An `ActivityResultCallback` for the image picker calls `onImagePickerResult` on the activity. The constructor registers launchers through a helper that takes the callback before the contract. None of these members exist yet.

I fix the imports and switch `viewModelLazy` to `kotlin.Lazy`. I still need to check that `getViewModel` only uses `getValue()`, which `Lazy` provides. For the missing members I add thin forwarders and do not rename the existing methods. `addBottomSheetServiceModel`, `addServiceModel` and `openPickedService` are probably used elsewhere in this class, so renaming them would cause churn. Changing every caller instead would spread the edit across files that already agree on the new names. The registration helper just swaps its arguments and calls `registerForActivityResult(contract, callback)`. That keeps the constructor's call order and adds no new logic.

The forwarders must not change behaviour. `spanSize` and `type` go through unchanged, because `ServiceRowsBuilder` relies on exact spans per row. For five services it gives three at span 2 with type 1, then two at span 3 with type 2. The picker forwarder hands the `ActivityResult` straight to `openPickedService`, which keeps its existing branches, including the one that launches the service activity from the `EXTRA_NEW_SERVICE` extra. The banner path keeps its null check in `onPause` and its ads-enabled guard in `onResume`. Only the manager class name changes, so when ads are off the layout stays null and teardown is skipped as before.

Other pieces have to line up as well. `ServiceRowsBuilder` now works with `HomeServiceModel` and `EpoxyController`, and that matches the parameter types of the forwarders. I need to confirm that `ads.BannerManager` exposes `loadBanner(activity, placement, listener)` and `destroyBanner(layout)` with the same shapes. I also need to confirm that `analytics.Analytics` has whatever this class calls on it. The callback class that reaches `onImagePickerResult` casts its target to `HomeActivity`, so that method must stay public and non-static.

A test should first show that the activity compiles alongside its callers. Beyond that, it should check three behaviours. With ads enabled, resuming sets a banner, and pausing destroys it, calls `setAdView(null)` and clears the field. A picker result delivered through the callback ends up in `openPickedService`. The two static forwarders add epoxy models with exactly the span size and type they were given.